In the date picker, the day cells go wrong after the month or year changes. A day number that appears in a cell that was blank before cannot be clicked, and a cell that becomes blank still acts on a click. Each cell showing a day should select that day, and blank cells should do nothing.

The cells are reused when the grid is redrawn. The constructor gives a mouse listener (a Mouser) only to a cell whose text parses as an integer. The restyling method that runs on redraw updates the border, opacity and size, but it never changes the listeners. So a cell keeps whatever Mouser it had when it was built, no matter what day it now shows. After switching from December to November, the "1" can fall in a cell that started out blank and has no listener, while a formerly numbered cell that is now empty still has one.

In that restyle step I will remove every listener that is an instance of Mouser and then add one from createMouser() only when Integer.valueOf(text) succeeds. This repeats the constructor's rule. Removing only Mouser instances leaves any other listeners alone. Removing before adding means a cell restyled several times still has exactly one listener, so a click does not select twice. The test should change the month and then check two things: clicking a blank cell selects nothing, and clicking "1" selects exactly one date, 2026-11-1.